The asynchronous loading in the subscribed-album card screen is written with short, unclear method calls such as `.d(...)`, `.a(...)` and `.b(...)` on values like `e.i.h.e()`. These probably don't match the RxJava API the project uses, so the code is hard to read, hard to check, and may not build. The same calls should read as ordinary RxJava. Behaviour must stay the same: the album, the first page of cards, further pages and the subscribe action still run off the main thread, deliver results on the main thread, stop arriving once the activity is destroyed, and only print errors.

This activity has four reactive chains: loading the album via `getAlbum`, the first page of cards in `loadCards`, the next page in `loadMoreCards`, and the subscribe action via `albumRepository.subscribe`. Each ends with the same four calls: `.d(e.i.h.e())`, `.a(e.a.b.a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(onNext, onError)`. The names are unclear. The only solid hint is the comment, which says results stop once the activity reaches DESTROY and errors are only printed.

From their position and arguments, I read `.d` as choosing the scheduler the work runs on, probably the I/O scheduler. The first `.a` is probably the switch back to the Android main thread, since the callbacks touch views and the card list. The second `.a` wraps the lifecycle transformer, so it is `compose`, and `.b` with two lambdas is `subscribe`. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The success and error lambdas stay as they are.

The code itself suggests an alternative. The four chains repeat the same scheduler and lifecycle steps, so I could move them into one shared transformer, perhaps in `BaseActivity`. I won't, because the related activities and the fragment I am fixing at the same time write the chain inline. A helper would make this file the odd one out and would widen a change that is meant only to make the code readable. The `ActivityEvent` reference is already used here, so it probably needs no new import. `Schedulers` and `AndroidSchedulers` do need imports. The other files need similar edits. Some of them call a bare `a(...)` instead of `bindUntilEvent`, and some pass a strange `com.trello.rxlifecycle.a_2.DESTROY`, which I will point at `ActivityEvent` the same way.

Some edge cases must keep their current behaviour. `loadCards` only runs when `userId != -1`. `loadMoreCards` still reads the cid of the last loaded card as its cursor, so it still needs at least one card in the list. In `loadMoreCards`, an empty page still leaves the list alone. The subscribe path still toggles the menu and reloads the album only when the retcode is 1. The repository method named `subscribe` is different from the Observable's `subscribe` at the end of that chain. Once the real names appear, the chain reads `subscribe(...)` twice, so I'll check I keep them straight.

Tests should first pin down that the project builds against the real RxJava and RxLifecycle APIs. Beyond that, a test should show that the success callbacks run on the main thread. It should also show that nothing is delivered after the activity is destroyed, that an error reaches the print-only handler without crashing, and that both the first-page load and the paging load still fill and update the card list as they do today.